In the Get Started screen's layout code, the two divider lines under the serial and passcode columns have misleading local names. The one called "left" sits under the right-hand passcode column, and the one called "right" sits under the left-hand serial column. The names should say which value each line underlines, so readers stop misreading the layout. On-screen behaviour must stay exactly the same.

The view-building method creates two thin `LinearLayout` lines with the `get_start_line` colour and adds them to `rootView`. The existing comments say the first line's `leftMargin` of `columnOffset` puts it under the right-hand passcode column. They say the second line's `rightMargin` puts it under the left-hand serial column. Yet the variables are `leftline` and `rightline`, named after the margin side and not the column. So each name points to the opposite column, and anyone reading this next to the "Serial and passcode values" block will get them backwards. I could just swap the two names, but left and right stay ambiguous here because margins push views the other way. Naming each line after the value it underlines is clearer and matches the comments. That is the same kind of clean-up being done elsewhere, such as `lp2` becoming `titleParams`.

These are locals, so the rename only affects this method. I'll check that nothing further down still uses the old names. The layout params, colours and add order stay identical, so there is nothing new to test. Any existing screenshot or UI check of this screen should still pass unchanged.